The pay result callback has misleading method names. Success arrives as onDismiss, and a failure arrives as onSelected(key, value) carrying a status and its message. The payment callback also reaches its activity through an unclear c() accessor. Anyone reading the payment flow can easily mistake a successful payment for a dismissed view, or a failed one for a selection. The callback should say plainly whether the payment succeeded or failed, and the failure path should name the status and message it receives.

Right now PayResultHandler calls onDismiss when the status equals "9000" and calls onSelected(status, resultMessage) for any other status. WxPayResultReceiver calls onDismiss when the "success" extra is true. PaymentCallback treats onDismiss as success: it submits the order, stores bindingStep 2 and shows "支付成功". It treats onSelected as failure and toasts its second argument, which is the message. The behaviour is right, but the names hide it, and the class comment says "dismissal" means success. The cleanest fix is to rename the interface methods to onPaySucceeded and onPayFailed(status, message), not just add comments to the old names, so every implementor and caller shows its intent. In PaymentCallback I'm also swapping the unclear fragment.c() for fragment.getActivity().

Each caller and implementor of PayResultCallback has to move to the new names together with the interface. That covers the handler, the WeChat receiver and any other implementors, which I still need to check. The behaviour stays the same: success still submits the order and stores step 2 before the server replies, and failure still toasts the message, not the status. A test should confirm that status "9000" triggers onPaySucceeded and that any other status triggers onPayFailed with both values. One thing to look at: getActivity() can return null once the fragment is detached, and this code doesn't guard against that.